Every sync service, including LinhaService, hard-codes the same magic numbers: 5 for a loaded page, 6 for a failed page, 1 for completion, and a retry limit of 4. This is hard to read and easy to get wrong across services. Those values should be defined once and shared.

Right now readPack in LinhaService reports each loaded page with dispatchMessage(5, read). On an exception it retries while attempts is below 4. Past that, it sends dispatchMessage(6, 0), sets read to records and marks erro. After saving the registros it sends dispatchMessage(1, "Registros carregados."). MarcaService, DepartamentoService, ConfigService and the other services repeat these exact literals. Whatever listens for these messages depends on the numbers matching across all of them.

I want names for these values: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS, probably on the WebService base class so every subclass picks them up. Their values have to stay at 5, 6, 1 and 4, or the message receivers and the retry count will quietly change. I still need to check that the receiving side compares against the same values, and ideally that it uses the new names too. A test should confirm that a page failing more than four times still dispatches the failure message exactly once and sets erro.